The extended-info error handler for dynamic tickets still extends the stock Kotlin lambda base and returns the stock Unit value. The project's other callbacks should share one base type and one "no result" value, so callers can depend on a single convention.

Today ExtendedInfoErrorHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Throwable and passes it to NonFatalExceptionKt.nonFatal with the loader's log and the message "Can't show extended ticket info for dynamic ticket because of unhandled error". It then returns Unit.INSTANCE. Many sibling handlers follow the same pattern and need the same switch: CancelOnFailure, ReturnUrlErrorLogger, RecalculationErrorHandler, SaveTicketsAction and others. Mixing two base types and two unit values probably makes identity checks against wa.s_2.a unreliable.

I'll change the superclass to ib.l_2, keep Function1, and return wa.s_2.a. I'll also drop the imports that are no longer used. The logging call and message stay the same, and a null cause still casts without error. I still need to check that the constructor's super call matches what ib.l_2 expects. Handlers like ContinueHandler still cast their argument to kotlin.Unit, so they keep that import. A test should check that invoke returns exactly wa.s_2.a and records the non-fatal error with that message.